Several test classes (download, catalogue, purchase, pen pad, input handler tests) each reach into PurchaseTest for a click helper or carry their own copy of a view-by-text search. These duplicated UI-driving helpers should live in one shared test place. That way the tests stop depending on an unrelated purchase test, and a fix to the helper reaches every caller.

Today DownloadTest taps "Download dictionary" and "Delete" through PurchaseTest.click. That method finds a visible TextView whose text equals the label, asserts it is not null (the message lists the root's visible texts), performs the click and idles the main looper. Tying a download test to a purchase test is odd coupling. PenPadTest and InputHandlersTest also keep private findText copies, and those differ slightly: they use contentEquals and ignore visibility. I want a single click and find on Launcher, which already holds shared helpers like idleUntil and visibleTexts.

In this file, both calls just switch to Launcher.click with the same arguments. The behaviour is unchanged as long as Launcher.click keeps PurchaseTest's semantics: skip invisible views, match the text exactly, assert found, idle afterward. I still need to check whether the shared find ignoring invisible views affects the dialog lookups in PenPadTest and InputHandlersTest. The static imports in the other container tests must also move to Launcher.click. The existing tests serve as the check that nothing regresses.